Layout code across the app sizes thumbnails, banners and ad views from a global called `MetroAppState.rssiThreshold`. Judging by the comments and arithmetic, that value is the screen width in pixels, but the name reads like a Bluetooth signal setting. Because of that, every sizing calculation is confusing to read and easy to get wrong when edited. The screen-dimension fields should carry names that say what they hold, with no change in behaviour.

In this adapter the constructor computes `itemWidth` as (rssiThreshold − 3·SPACING)/2 and `wideItemHeight` as (rssiThreshold − 2·SPACING)·0.5625. The comments give 720 as an example width, so `rssiThreshold` is plainly the screen width. The bind path for categories other than 18 also builds the full-width `firstThumb` params from it. Sibling globals show the same problem: `retryInterval` is appended next to the width in the ad request and sets a full-screen image height, so it is really the screen height. `scanInterval` is subtracted from a vertical offset and acts as the status bar height. I am renaming them to `screenWidth`, `screenHeight` and `statusBarHeight`. A wrapper getter would leave the misleading field in place, so renaming the fields themselves is better.

The rename has to touch the `MetroAppState` declaration and wherever it is assigned. It also has to touch every reader: the video adapters, the question, showbox, peanut, publish and other activities, the guide, audio and advertise views, the message adapter and the ad service. Any reference I miss fails to compile, which makes a missed spot easy to find. The arithmetic stays exactly the same, so results such as 336 and 189 at width 720 must not change. A test should check those numbers and the "width*height" ad request string. VideoAdapter's dependence on VideoTypeAdapter's statics being set first stays as it is.